On the security-question screen, a user who comes in through "forgot password" and has never stored an answer gets through anyway. Whatever they type is accepted and the password is reset, because a blank stored answer skips the comparison. The forgot flow should only reset a password when the user answers a question that actually has a stored answer. The normal flow, where a blank stored answer means the typed answer is simply saved, should keep working as it does now. This screen also needs to build against the shared types the surrounding screens now use.

In `case2` of `ActionLambda`, the target is the activity, `arg1` is the expected answer, `arg2` is the preference key and `arg3` is the value handed to `saveToken`. A blank input already gets a field error. After that, the code checks whether the expected answer is blank. If it is not blank, it compares it with the trimmed input, shows a snackbar with a "Dismiss" action on a mismatch and stays on the screen. If it is blank, it skips the comparison and falls straight into the save path, which then opens `MainActivity`. The save path branches on `AppFlags.skipEnabled`. When that flag is set, it saves an empty string as both token and answer and sets SKIP_TOKEN to true.

That branch is the forgot-password path, and it is the cause of the problem. The flag that selects it is set when the user is resetting a password, yet a blank stored answer bypasses the check entirely. So in the forgot flow, an account with no stored answer lets any non-blank text through and resets the password. The name `skipEnabled` hides what the flag means, so I am renaming it `forgotPassword` and reading it under that name in both places it matters.

The fix I want is to enter the comparison block when the expected answer is non-blank or when `AppFlags.forgotPassword` is set. I could instead add a separate early-return branch for "forgot flow with blank expected" with its own snackbar. That would duplicate the two snackbar blocks that already exist for the ConstraintLayout cases. Routing the case through the existing comparison works because the input is already known to be non-blank, so comparing its trimmed form against a blank expected value can never match. The user then gets the same mismatch snackbar and stays on the screen, with no new message or code path. Outside the forgot flow, the behaviour with a blank expected answer is unchanged: the input is saved without comparing. I am updating the doc comment on `case2` and the comment above the save branch to say so.

There are some edge cases. Only the input is trimmed, so an expected value with leading or trailing spaces still never matches. That behaviour is untouched. A null expected answer goes through `StringUtils.isBlank`, as it does today. I need to check whether the comparison call handles a null expected value in the forgot flow, since before this that combination never reached it. On a match in the forgot flow, the empty token and answer are still saved and SKIP_TOKEN is still set to true.

The rest of the file has to follow the types that neighbouring screens now use. `ThemeSelectAction` and `SheetDismissAction` already take `BottomSheetDialog`, so the options sheet in `arg3` is cast to that. Snackbars are built with Material's `Snackbar.make`, and `ActionSnackbarListener` takes it. `Function0`, `Unit` and `ObjectRef` come from the kotlin packages, `ResultUtils` from `utils`, and `AppFlags` from `app.state`. In the delete-data path, the binding field is now `container`. I am keeping the "deleteDialogContainer" label in the null check, and the view model comes from `getNoteViewModel()` rather than from the lazy field. The other files that read the old flag name still need a look.

Tests should pin down three cases. In the forgot flow with a blank stored answer, any non-blank input shows the mismatch snackbar, does not call `saveToken` and does not start `MainActivity`. Outside the forgot flow with a blank stored answer, the input is saved and `MainActivity` opens. In the forgot flow with a correct non-blank answer, an empty token and answer are saved and SKIP_TOKEN is true. On the delete screen, the sheet should be dismissed after both success and failure.